When the guest screen opens without the app's stored data, for example after the process is recreated, it crashes instead of sending the user back to the splash screen. It should restart the app cleanly, as other screens are meant to.

In onCreate, GuestActivity reads "sHeight" from MyApplication, casts it to Integer and halves it to get the animation and top-margin offset. Only after that does it reach the branch that calls finish() and startActivity(intent). That branch is probably the missing-data restart. When the application state has been lost, "sHeight" is probably absent, so unboxing null throws before the restart can run.

I move the height calculation into the else branch, next to the presenter setup. That way the value is only read when the screen actually builds its UI. I keep the reading itself as it is and do not add a default, because in the restart path height is never needed. I still need to check whether anything else before the branch reads application state. A test should open GuestActivity with no stored data and assert that it finishes and starts the splash screen without throwing.